Null checks across the app, such as the parameter checks in BannerAdLoader.loadBanner and the checks on getString results, call a helper class d_2 in the Material datepicker package. Its name says nothing about what it does, and it ties app code to an unrelated library. These calls should use the standard Kotlin runtime null-check helpers, with behaviour unchanged.

Today loadBanner validates activity, frameLayout and the shimmer view through d_2.e, and validates the getString result through d_2.d. From how these are called, e looks like a parameter non-null check, d looks like an expression-value check, and other callers use b and I. The calls pass the same name strings that Kotlin's Intrinsics takes ("activity", "getString(...)"). So the straight mapping is d_2.e to checkNotNullParameter, d_2.d to checkNotNullExpressionValue, b to checkNotNull, and I to throwUninitializedPropertyAccessException. I'm keeping every message string exactly as it is. Writing hand-rolled if/throw checks would also work, but it would change the exception types and messages, so I won't do that.

The import swap has to happen in every file that uses d_2. That includes the splash coroutines, SplashActivity, AnimationPreviewClickListener and FCMService. Any remaining users still need a grep, and I should confirm kotlin-stdlib is on the classpath. A test should pass null to loadBanner and check that it throws NullPointerException with the same parameter name as before.